The tutorial's delayed step-transition callbacks have names that don't say what they do. One that shows the three-medium-jumps hint is called "Primary", the four-high-jumps one is "Secondary", and the "StepOne", "StepTwo" and "StepThree" callbacks actually show the jump-and-roll, roll and small-jump hints. Reading the step flow in the tutorial scene means opening each callback to find which hint comes next, and that invites mistakes when steps are reordered or added. Each callback should be named after the step and hint it leads into. Tutorial behaviour must not change.

In the tutorial scene, each step ends the same way. When the player succeeds, the step flag is cleared and a praise hint is shown. Then a one-shot timer, `new b(1.2f, false, ...)`, is registered with a callback that resets the step flags and shows the next hint. StepSixRoll also schedules one of these from the spawning switch. The callbacks themselves are fine. The trouble is their names: PrimaryTransitionCallback shows the three-medium-jumps hint, and SecondaryTransitionCallback shows the four-high-jumps hint. TutorialStepOneCallback, TutorialStepTwoCallback and TutorialStepThreeCallback show the jump-and-roll, roll and small-jump hints, which matches none of their numbers. SmallJumpHintCallback is close, but it doesn't say which of the two small-jump steps it leads into.

I'll name each callback by the number and hint of the step it opens: TwoSmallJumpHintCallback, ThreeMediumJumpHintCallback, FourHighJumpHintCallback, FiveJumpAndRollHintCallback, SixRollHintCallback and SevenSmallJumpHintCallback. This matches the existing StepTwoSmallJump and StepSevenSmallJump enum naming. The Primary and Secondary bodies are identical except for the hint method they call, so merging them into one callback that takes a hint is tempting. I'm deliberately not doing that. This should be a pure rename with no logic change, and keeping one class per step keeps each transition easy to find. The comment in Secondary refers to "the primary callback", so it has to move with the rename and point at ThreeMediumJumpHintCallback. The StepSixRoll comment in the spawning switch also needs its callback name updated.

Beyond this scene, I should search the package for any other references to the old class names. They are package-private and probably only used here, but that needs checking. The javadoc constructor descriptions ("tutorial step one callback" and so on) should be reworded too. Otherwise the stale numbering survives in the docs.

Nothing observable should change, and a test should confirm that. After each step succeeds, the correct next hint should appear after the 1.2-second delay. The full order should remain small jump, three medium, four high, jump-and-roll, roll, then small jump again. The flags should still be reset before each hint shows, so an earlier jump can't satisfy the next step.